In SeriesMatchesFragment, the AdMob interstitial manager is stored in a field named bannerAdLoader, even though it loads interstitials, not banners. The name misleads anyone reading or changing the ad code. Rename it so it says what the field holds, with no change in behaviour.

SeriesMatchesFragment has two ad fields. interstitialAdLoader holds a FacebookInterstitialLoader. bannerAdLoader holds an AdMobInterstitialManager, which onCreateView builds from getActivity() and then calls loadInterstitial() on. Both fields load interstitials, so "banner" is simply wrong and invites someone to treat it as a banner view. I'll rename it interstitialLoader. That keeps it distinct from interstitialAdLoader, which I'm leaving alone so the Facebook field doesn't also change. LiveMatchesFragment declares the same pair of fields with the same setup, so I'll rename it there too and keep the two fragments consistent.

Behaviour should not change. The creation call and the loadInterstitial call stay exactly as they are. The one risk is a leftover reference to bannerAdLoader somewhere else in the file, perhaps where the ad gets shown. I'll search the whole fragment before building, and a compile error will catch any use I miss. Since nothing observable changes, no new test is needed. A smoke check that the interstitials still load on this screen is enough.